The activity that hosts the presets, player list, now-playing and style screens no longer lines up with the shared classes it depends on. Its logger comes from an old package, it implements a style-action callback from a fragment that has since been renamed, and it reads and writes per-device settings through a database helper that now goes by a new name. Other activities point at yet more logger packages. The activity should build against the current shared logger, style fragment and settings database, and settings should load, default and save exactly as they do now.

Right now WSServerActivity imports its Logger from app.common.util.log and declares that it implements StyleBFragment.OnStyleActionListener. Every place that touches per-device settings builds a new DeviceSettingDbHelper from the application context inside synchronized (dbLock), calls findSetting with the saved provident product name and serial number, and falls back to a default DeviceInfo2 when that returns null. That pattern appears in the controller-state load, in the handlers that take a SELECTED_PAGE extra, in the two blocks around resumeControllerRefresh, in the account-type-3 branch that runs on simulated player and preset data, and in the normal branch after it. The javadoc on dbLock also names DeviceSettingDbHelper.

The shared pieces have moved. The logger now lives in app.scp.log, the settings helper is DeviceDatabase, and the style fragment whose listener this activity implements is EnabledStyleFragment. Every old reference in this file stops resolving, and the same drift affects SelectPageActivity, EditPageListActivity and DeviceSearchActivity. Those three import the logger from two different old packages, so several call sites have to move together.

I'll keep this to a plain rename at each reference. I could add a thin DeviceSettingDbHelper subclass or wrapper so callers don't change, but that leaves two names for one database and keeps the old one around. So I'll swap the type and constructor directly and keep the local name dbHelper. The locking and the findSetting-then-default logic stay exactly as they are. I'll also update the dbLock comment so it names DeviceDatabase, because the comment explains why loadControllerState on a worker thread and the UI thread share that lock. In the account-type-3 path, dbHelper is declared once before the branch and assigned inside the lock, so only its declared type changes.

This only works if DeviceDatabase keeps the contract the callers rely on. It needs a constructor taking a Context, and findSetting(productName, serialNo) must still return a DeviceInfo2 or null. It also needs the close and update methods these blocks and EditPageListActivity use, and that still needs a look. The null case is the one to watch. When there is no stored row, the code builds a default DeviceInfo2 and does not write it, so a changed return convention would quietly change which styles and pages appear. Likewise, EnabledStyleFragment.OnStyleActionListener has to declare the same callback methods this activity already overrides. If a signature differs, the @Override methods break or a callback stops firing, so I need to compare them. The new Logger should probably take the same (name, boolean) constructor, and the other files call methods like a() and debug() on it.

Alongside this, SelectPageActivity and EditPageListActivity move from AlertDialogFragment to MessageDialogFragment. EditPageListActivity uses DeviceInfo2 in place of PageSettings, including new DeviceInfo2(productName, serialNo) as its default. SelectPageActivity's onConnectionEvent takes MtxCmdResponse. DeviceSearchActivity switches from ServerUnitInfo to DeviceInfo and from ServiceResolverTask.EventCallback to WeakCallbackForwarder.EventCallback. I should search the project for any remaining references to the old names so nothing else is left broken.

For tests, the first check is simply that the project builds. After that, a test with no stored row for a product and serial pair should confirm that the activity and EditPageListActivity fall back to defaults without writing a row. A second test should save user flags through EditPageListActivity's onPause and confirm that this activity reads the same values back under dbLock. Finally, a style action from EnabledStyleFragment should still reach this activity's handler.